Tidy up the dialog helper code. It carries redundant casts on values that are already typed as CompoundButton, a hard-coded system service name string where a framework constant exists, and a block that declares a listener it never uses. The cleanup improves readability and clears compiler/IDE warnings, with no change in behaviour.

In SingleChoiceArrayAdapter, checkedButtons is iterated with an Iterator<CompoundButton>, so next() already returns a CompoundButton. The explicit (CompoundButton) cast adds nothing and draws a redundant-cast warning. Dropping it leaves the loop as it is: each button is unchecked, then checkedButtons is cleared. SingleChoiceCursorAdapter has the same loop and the same cast, so I fix both together to keep them matching.

In DialogHelper, the inflater lookup passes the literal "layout_inflater". A comment notes this equals Context.LAYOUT_INFLATER_SERVICE, so I use the constant and delete the comment. There is also a prepareListViewListener branch that only assigns a local variable and then does nothing with it. Removing it changes nothing. I am not wiring the listener up here, because that would change behaviour. Nothing new needs testing beyond confirming that single-choice selection still unchecks the previous buttons.